On the home screen, the shelf-life block misprices products that also have expiring stock. For a product sold both as a regular item and as an expiring one, the full shelf-life list shows it at the expiring price, but the home block does not reliably show the same price. The home block should match its list: in that block, such a product's card should carry the expiring price. Otherwise a shopper sees one price on the home screen and another after opening the list. The home screen tests should cover this so it cannot quietly break again.

The home test already waits for a known product title to appear, checks that a subtitle-less row shows no "Пусто", then taps "Лекарства" and expects the catalog. Nothing checks the expiring-products block. The block is a `HorizontalProducts.Data` entry whose `listType` is `ListType.ExpiringProducts`, held in `homeItemsState` on the view model. The cause is probably in how the block builds its cards when a product has both a regular and an expiring offer: it likely takes the regular offer's price where the list takes the expiring one. That mapping still needs a look. The test here pins the outcome, not the mapping.

For the test, I find the block by its position in `homeItemsState` rather than by searching views, because the block may be far down the recycler. After `scrollToPosition`, nothing lays the recycler out again in this setup, as with the profile rows. So I measure and lay it out by hand, at its current width and height, before asking for the view holder at that adapter position. Inside that holder I find the card titled "Парацетамол сироп детский 120 мг/5 мл, 100 мл" and walk up its parents to the nearest `product_price` TextView. I do not search the whole screen because the same title could appear in another block at the regular price. If the title shows twice in the block, I take the first match.

The test waits up to 8000 ms for the block to exist, then waits for the price to start with "59". The failure message includes the price read before the wait begins, so a wrong price is visible at once. Afterwards I scroll back to position 0, so the existing "Лекарства" tap still finds its row.